The class in androidx.lifecycle that holds many suspend lambda bodies, chosen by a variant number, is named k0_2. The name says nothing about what it is, so call sites that build it are hard to read. Give it a descriptive name and update every place that refers to it.

Right now TextUtilsKt builds a new androidx.lifecycle.k0_2 to load a MediaThumbnail keyed on the media id and d. Many other call sites also construct k0_2 with a trailing variant index. These include SuspendTask, ChatActionLambda, ChatLaunchLambda, EmailSubmitAction, ActionLambda, JourneyCoroutine and SuspendBodies. NotificationDispatcher.toggleReaction also takes a k0_2 as a parameter type. The class's own doc says it is several suspend lambda bodies sharing one class, with variant selecting the body. I'm renaming it to SuspendLambdas so the name matches that doc.

This is a pure rename. Constructor arguments, variant numbers and the flags such as 4102 stay exactly as they are, so behaviour should not change. Other places need updating too: the imports in the Java files, the self-references inside the class (the nested construction and the cast in g), and any callers I haven't checked yet. Compiling the whole project will catch any reference I miss. Beyond that, the existing tests covering these coroutines should pass unchanged.